The test Javadoc in LoginTest, and in the other test classes, opens with codes like "J118:" or mentions "(J119)". Those codes point to a numbering that readers of the tests don't have, so they add noise instead of meaning. I want the comments to describe the behaviour in plain words only, with no J-codes anywhere, while the test names and assertions stay exactly as they are.

Today each Javadoc in LoginTest starts with "J118:". The class comment also says the first-open quiz is "(J119)". The rest of each sentence already says what the test checks: WeChat sign-in goes home with the profile, a wrong SMS code is refused, and signing in without a code or with a comma in the number is refused. So I only need to drop the prefix and the parenthetical code, then capitalise the first word so each comment still reads as a sentence, for example "A wrong SMS code…" and "Signing in before…". I won't rewrite the wording beyond that, because it is accurate and changing it would only add risk for no gain.

This is comment-only, so no test behaviour changes and nothing new needs testing. The same cleanup belongs in the other test classes: MineFragmentTest, SignInTest, OrderRingTest, EdtUserTest, VipTest and MyDiyTest. There are two edge cases to watch. Some references are cross-links rather than prefixes. VipTest's "(J60 with RingRowTest)" needs a plain replacement, which is "the VIP page with RingRowTest". MyDiyTest's "(J83)" and "(J90)" can simply go. Afterwards I'll search the test sources for any leftover J-number.